The privacy page reached from the login screen's privacy link, and the account-deletion prompt, both build their links from a stored portal URL. On a fresh install nothing in the normal start-up flow seems to write that value, so these pages could open a broken or empty address. The app's own portal should be known from the moment it starts, so both pages always point at the right portal site without any earlier manual setup.

The privacy page reads PreferenceUtil's PORTAL_URL, and today its test gets a value only by writing "https://portal.brandco.example/" into preferences itself. That hides the real gap: in normal use I can't find where that key gets set, so a user going from splash to login to privacy probably gets no portal. The build already has a web base URL, so I'll have SplashActivity write BuildConfig.WEB_BASE_URL into PORTAL_URL early in start-up, after the language setup. Doing it once at splash, rather than having each page read BuildConfig itself, keeps the privacy page and the deletion prompt on the same stored value they already use. Because it runs on every start, a stale value from an older build gets replaced too.

The privacy test should stop seeding the preference and go through the real start instead. It starts BackendStandIn as the backend, builds SplashActivity, and idles with SignInBrowser.idleUntil until splash starts AuthenticationActivity. Only then does it check for the privacy-policy URL with "?mobile=yes". The backend stop and clearing ClientMethods.BACKEND_URL_PROPERTY go in a finally block so a failure doesn't leak into other tests. The expected host only holds if the test build's WEB_BASE_URL is that portal, which still needs a check. The splash flow test should also tap the delete-account prompt's submit button and assert the portal's delete-account address opens, which covers the second consumer.